When a user stops a heart assessment before any device training data has arrived, the stop handling quits early and the rest of the stop flow, including picking up the latest assessment evaluation snapshot, never runs. The first clear should also happen as intended.

In the user-stop branch I call runAssessmentUserStop with `latestDeviceTrainBean ?: return`. When no device data has been received yet, that field is null, and the elvis return exits the whole function. So the code that follows never runs: fetching latestAssessmentEvaluationSnapshot from heartAlgorithmFacadeAdapter (or falling back to the stored one) and whatever comes after it. Only the adapter call truly needs the bean, so I wrap just that call in a `let`. With a null bean the algorithm stop is skipped, but the snapshot handling and the rest of the stop flow still go ahead. I keep computing currentHr as before. A test should stop with no device data received and check that the function no longer returns early and the fallback snapshot is still used.

Separately, isFirstClear starts out false, so anything guarded on it being true probably never fires on the first pass. I start it at true so the first clear happens. I still need to check where it is read and reset, to be sure it flips to false after the first clear and does not clear more than once.